The connection result handler needs to fit the reworked base class and client. Its delivery method should override the base class's result hook. It should also reset the client through the client's own disconnect, not a static internal helper. Failed or rejected connections must still leave the client disconnected and report the right result.

Today `ConnectionResultHandler` overrides `zzd(Object)`. Whenever it has to give up, it calls the static `BaseGmsClient.zzi(this.client, 1, null)`, which the comment describes as moving the client to state 1. That happens in two cases. One is code 0 where `zza()` returns false, which then reports `ConnectionResult(8, null)`. The other is any nonzero code, where a `pendingIntent` from `extras` goes with the reported result. The hook in `zzc` that this must override is probably becoming `zza(Object)`. If so, the `@Override` on `zzd` stops compiling. So I rename the method to `zza(Object)`, which sits beside the no-argument `zza()` as an overload. I also need to confirm that `zzc` really declares it that way.

For the reset, I use `this.client.disconnect()` rather than keep the static call. The client's public method presumably owns the transition to state 1 and any teardown that goes with it, so the handler no longer pokes at internals. I still need to check that `disconnect()` leaves the client where `zzi(..., 1, null)` did.

The success path, where `zza()` returns true, stays untouched. When `extras` is null, the pending intent stays null. A test should check three things:
- Code 0 with `zza()` false disconnects the client and reports code 8.
- A nonzero code disconnects the client and carries the pending intent from `extras`.
- Code 0 with `zza()` true leaves the client connected.